Any other app on the device can broadcast the app's quit action and close every open screen of the movie app. The quit signal should only be heard from inside the app itself. Pressing back on the home screen should still quit everything as before.

Right now BaseApplication.quitApp() sends the AppConstants.QUITAPP_ACTION intent through the global sendBroadcast. BaseActivity and BaseFragmentActivity register their systemReceiver with the plain registerReceiver, so they are listening on the system-wide channel. Any app can broadcast that action string and every base activity will finish. The fix is to use LocalBroadcastManager on both sides. It keeps delivery inside the process. It is the obvious choice here because the support library is probably already available. The other option, protecting the receiver with a custom permission, would need manifest changes and still goes through the system.

Sender and receivers have to change together. If only one side switches, the quit action is never delivered. disableSystemReceiver has to unregister through the same LocalBroadcastManager instance. Otherwise unregistering fails because the receiver was never registered with the Context. A test should send the action through the app's global sendBroadcast and check that no activity finishes. It should then check that back on home still finishes all of them.